Across the activities and fragments, view lookups and casts carry clutter: each `findViewById` cast is wrapped in an extra pair of parentheses, and some casts or fully qualified names are redundant. Clean this up so the code reads consistently and the IDE stops flagging it, with no change in behaviour.

In `initUI` of ForGetPassActivity, every field assignment (`mBTReGin`, `mPutPassAgin`, `mPutPass`, `mPutY`, `mPutPhone`, `mReturnActivity`, `mGetYan`) is written as `((Type) findViewById(...))`. The outer parentheses do nothing. A cast already binds tighter than assignment, so the value and type are identical without them. I drop only the outer pair and keep each cast, which makes these lines match the unwrapped style already used elsewhere, for example `reAgrenn` in LoginActivity. I am not switching to generic `findViewById` without casts, because that depends on the SDK level the project compiles against, and it still needs a check before relying on it.

The same cleanup applies in LoginActivity and GuideActivity. PayActivity's fully qualified `this` reference, and the `(String)` and `(OrderLiCheng.DataBean)` casts on values that probably already have those types, get trimmed too. Nothing here changes runtime behaviour, so no new test is needed. A build, plus opening each screen to confirm the views still bind, is enough.